The signed-in test helpers (open, current, showing, idle, waitFor, shown, click, png in SignedIn) can only be used by tests in the same package, com.elvivik.socsav.main. We want tests in other packages, such as a My List test under the fragment.list package, to sign in, open the main screen, wait for fragments and views, click and take screenshots in the same way. Today those tests would have to copy the helpers. Copies would drift apart, and a second copy of the sign-in and reset steps would probably leak state between tests.

SignedIn is a public final class, but its helpers are package-private static methods. Right now open() resets Model and LoginSession, clears the recorded thrown errors, signs in through CartwheelService.cartwheelLogin and returns the MainActivity controller. current() reads the fragment in R.id.container. showing() waits until a fragment of the given type is resumed there. idle() runs the main looper. waitFor() polls a condition for up to 20 seconds. shown() waits for a view to be visible. click() asserts that performClick succeeds and then idles. png() draws the window into target/screens. A test in com.elvivik.socsav.main, like the new OfferDetailTest, can already call these. MyListTest sits in com.elvivik.socsav.fragment.list so that it can reach MyListFragment's itemTouchHelper and onRefresh, and from there it cannot see any of the helpers.

The fix is to make each of these methods public and leave their bodies alone. Moving the helpers into a shared base class would force every test to extend it. Duplicating them in the list package would mean two places to keep in sync, especially the reset and sign-in order in open(). Opening the visibility keeps a single definition. The private fields and the reset machinery behind open() stay hidden, and only the entry points become public. Anything else in the class that a cross-package test might need, such as the thrown list, is worth a look, but the new tests only use open, showing, click, idle and waitFor.

No behaviour changes, so the check is simply that MyListTest compiles and runs. It should show the four saved offers with the "2 offers expired" notice, a swipe should remove one offer, and a drag should reorder them. All of this goes through SignedIn from outside its package, while OfferDetailTest keeps passing.